Launching a mini app's shortcut screen through `./start` fails today: every `--extras key=value` pair reaches the intent as a String, but the activity reads `app_id` as a long, so it never gets the id. Extras should be passable as long or int, e.g. `app_id:long=7`.

Right now `StartProgram.intent` splits the `start.extras` property on commas and, for each pair with an `=` after the first character, calls `putExtra` with the text on both sides. Every value therefore lands as a String. An activity that calls `getLongExtra("app_id", ...)` on a String extra gets its default, not the id. That is why the shortcut screen can't be opened this way. I'll let the key carry a type suffix, `:long` or `:int`. The suffix is stripped from the key and the value is parsed with `Long.parseLong` or `Integer.parseInt`. Anything without a suffix stays a String, so existing invocations keep working. Putting the type in the key avoids a new property or a second syntax. A value that doesn't parse will throw `NumberFormatException`, which is probably fine for a developer tool.

To test the real parsing path, I'm making `intent` public so `MiniAppHostTest.openApp7` can build its intent from it. The test sets `start.extras` to `app_id:long=7`, calls `intent(null)`, retargets the intent to `ShortcutActivity`, and clears the property afterwards. It should check that the mini app container fragment appears, which proves `app_id` arrived as a long.